The comment list adapter picks which detail screen to call (the start-up detail or the show detail) in several places. Each place uses a different compressed form: one-line if/else without braces, or a conditional expression that casts the context inline, sometimes calling a method on the result. This is hard to read and easy to get wrong when editing. It also does not match the braced style used in the rest of the file. The dispatch code should read consistently and plainly. Behaviour should stay exactly the same: the same screen is called, with the same arguments, in every case.

Right now the adapter's click listeners for the reply text, the child comment rows and the "查看更多" link each test `ctx instanceof DetailofStartUpActivity`. Each does it in a single-line if/else with no braces, and then calls `sendF` or `jump` on the cast context. In `chageView` the same choice is folded into two ternaries. The first picks `adapterMap.get(pos)` from one activity or the other. The second picks the activity's `commentList` and calls `remove(cbean)` on the result of the ternary. That second form in particular is awkward to scan. You have to read the parenthesised conditional carefully to see that `remove` applies to whichever list was chosen.

Nothing is functionally broken here. The need is readability and consistency. The `if(list == null || list.size()<2)` block and the null check below it already use braces. So rewriting every dispatch as an explicit braced if/else makes the file look uniform. Each branch becomes one obvious statement. For the adapter lookup I declare `adatper` first and assign it in each branch, rather than keeping the ternary. That matches the shape of the other call sites.

The repetition suggests a bigger refactor. Both activities could expose `sendF`, `jump`, `adapterMap` and `commentList` through a shared interface, and the adapter would then hold one typed reference. That would remove the casts entirely. But it touches both activity classes and widens the change well beyond formatting. I keep this purely structural, so it is trivially reviewable and cannot shift behaviour. I probably need to check whether the child comment adapter or the activities use the same compressed dispatch and would benefit from the same treatment.

Edge cases stay exactly where they were. The else branch still casts to `DetailofshowActivity` without checking, so any context that is neither type behaves as it does today. The arguments also stay the same: the reply-type flag stays 0 for the top-level reply and 1 for a child reply, and `position` and `p` are captured as before. The comment that `chageView` relies on `getView` having already stored an adapter for `pos` in `adapterMap` still holds; nothing about that ordering changes. The removal from the activity's `commentList` still happens right after the removal from the adapter's own `commentList`, inside the same size check.

A test should pin down that nothing moved. Clicking a reply, a child row and "more" from each activity must reach the matching activity's `sendF` or `jump` with identical arguments. `chageView` must fetch the adapter from the right activity's `adapterMap`. When a comment has fewer than two replies, it must be removed from both the adapter's list and that activity's `commentList`.